The call-state flow in SipCoreManager and the SipUiState copy helper go by different names in different places. The update-check reset path uses the old field name and copyWithDefaults. Other callers use copy$default. Every caller should reach the same state flow and the same copy helper by one consistent name, so the reset keeps working and stays readable.

Right now the reset in UpdateCheckJob reads SipCoreManager.latestUiState. It writes back a SipUiState built by copyWithDefaults, with the same long list of defaults and the mask 1572863. Meanwhile ScheduleTask, which fills in the caller name, is moving from copy$default to SipUiState.copy. The state flow field is now named callState. If this site keeps the old names it drifts from the rest and probably stops compiling once the old members are gone. I am pointing it at SipCoreManager.callState and SipUiState.copy, and I keep the arguments and mask exactly as they are, so the reset writes the same values.

I leave the local variable named latestUiState and keep the comment that the wrapup is captured before the state is replaced. The ordering, with the reset written before CallWrapupManager is reached, does not change. I still need to search for any other reference to latestUiState on SipCoreManager or to copyWithDefaults and update them too. A test should check that after this job runs, the fields the reset targets are cleared and the wrapup start time is still recorded.